On the rank list, auto-refresh stops working forever once the user has paged down once. After a page-turn reply arrives, timer ticks should reload the list again. Skipping them should only last while a page request is still pending, so the list stays current.

Right now onTimer skips the reload whenever loadMode equals LoadMode.TurnPage. That guard exists so a tick cannot switch loadMode to Refresh under a pending page request, which would make its reply tag stop matching. But nothing puts loadMode back once the page reply lands. In the reply handler, after the tag matches and data arrives, only refreshListWidget.onRefreshComplete() runs. So after one page turn the mode stays TurnPage, and every later tick is ignored.

The fix I want is to reset loadMode to LoadMode.General in that same matching-reply branch, right after onRefreshComplete, and only when it is TurnPage. That way I don't touch the Refresh path. I keep the guard in onTimer as it is and reword its comment to say "pending page turn", since that is now what it means. A test should page, deliver the matching reply, and then check that the next tick triggers a reload. It should also check that a tick fired while the page request is still outstanding does not.